The locale-based date picker no longer lines up with the current APIs of the picker adapters it wires up and of the selected-date-to-epoch conversion, so the picker code does not fit the code around it. It should use those APIs as they are now and behave exactly as before: the same centre-item tracking for day, month and year, and the same epoch result for the selected date.

Today the picker hooks the day, month and year adapters by assigning a lambda to each adapter's `onCenterItemChanged` property. Each lambda stores the centred value in `selectedDay`, `selectedMonthIndex` or `selectedYear` (wrapping the year in `PickerYear`) and then forwards the item to the picker's own `onCenterItemChanged`. `getSelectedTimeEpoch` converts the result of `getSelectedDate()` by calling `toTimeEpoch(it, calendarType)` as a free function. The adapters and the conversion have probably moved on: the adapters now take the centre callback through `setOnCenterItemChanged`, and `toTimeEpoch` is called as an extension on the selected date with `calendarType` as its argument. I keep each lambda body as it is and only change how it is registered, and I keep the null path through `?.let`.

The existing comment still holds: the callback is replaced on each setup call, but the scroll listener is added again each time, so each picker should still be set up only once. Other callers in the same change, such as the pre-book screen's adapters and view-model getters, adjust in their own files. A test should scroll each picker and check that the matching selected field updates and the outer callback fires. It should also check that `getSelectedTimeEpoch` gives the same values as before for each calendar type and returns null when no date is selected.